The vehicle row click handler in the time-tracking adapter compares the adapter position against a bare -1 to detect a row that is being removed. This should use the named RecyclerView sentinel, so the intent is explicit and the check does not depend on a magic number.

Right now the click listener in TimeTrackingVehicleAdapter reads holder.adapterPosition at click time. That way the click hits whatever vehicle the row currently shows after a filter or rebind. Before indexing into adapter.visibleVehicles it checks that pos is not -1. The comment already explains that -1 means NO_POSITION, which happens while the row is being removed. So the behaviour is correct, and the literal is only a readability and maintenance issue. The fix is to compare against RecyclerView.NO_POSITION and import androidx.recyclerview.widget.RecyclerView. I'm keeping the same guard structure.

I'm not switching to bindingAdapterPosition here. That would be a separate behavioural question and needs its own look at how the adapter is composed. Nothing else in the file needs to change. A test, if one is wanted, would check that a click on a detached or removed holder does not invoke onClick, and that a valid position passes the matching visibleVehicles entry.